HorizontalListView half-supports selection. setSelection stores an adapter position, but getSelectedView treats that number as a child index, so it can return the wrong view or none at all. Nothing in the app selects an item, so the list should simply and consistently report no selection.

Right now setSelection saves the position in mSelectedPosition, and setAdapter resets it to INVALID_POSITION. getSelectedView then returns getChildAt(mSelectedPosition) whenever that value lies between 0 and getChildCount(). An adapter position and a child index only agree if every child from the first item onward is laid out and kept in order. That probably stops holding once the list scrolls or has more items than it lays out. I could fix this by mapping the position to a child, but that needs first-visible bookkeeping, and selection would then have to survive scrolling and data changes. No caller needs any of that.

So I am dropping the field. getSelectedView always returns null, setSelection becomes a no-op, and a short comment says the list keeps no selection. The rest of setAdapter keeps resetting the items, the scroll and the layout as it does now. Before I finish, I still need to check the project for callers of setSelection or getSelectedView that expect real behaviour. A test should pin down two things: getSelectedView returns null both before and after setSelection with any position, and setting an adapter still scrolls back to the origin.